Right now the personal info screen passes raw numbers to identify things. The case-history picker gets 101 for chronic illness, 102 for allergies and 103 for hereditary history, and the profile request result is marked with message code 11. The same numbers are repeated across several activities, each of which has to agree with the others. Anyone reading or changing these screens needs one shared, named set of codes, so that a mistyped or mismatched value can't quietly break a flow.

In this activity, the click handler opens the case-history picker through selectCase. It passes the integer type as "intentInteger" in a bundle, using 101, 102 or 103 for chronic, allergy and hereditary history. The background thread that fetches personal data sends its JSON to the handler with msg.what set to 11. These numbers only work because other code agrees with them. The case-selection activity switches on 101, 102 and 103 and ignores anything else, including its default of -1. The index activity also uses 11 for its own personal-info request. Nothing ties these literals together.

I'm switching to named constants in the shared SystemContent utility: CHRONIC, ALLERGIES and HEREDOPATHIA for the three case types, and PERSONAL_INFO for the message code. I'll update the doc comment on selectCase to use those names. I'm not introducing an enum or a separate per-class constant, because the values travel through Intent int extras and Message.what, and the other activities need to refer to the exact same identifiers. The values have to stay numerically the same. That way the picker still loads the right category and this activity's handler still reaches its personal-info branch. I still need to check whether other callers pass these literals. A test should open each case row and assert that the intent carries the matching constant. It should also check that the profile fetch reaches the personal-info handling.